On the withdraw screen, the bind-account page sometimes stays blank or shows the wrong state. This happens when the account and profit answers arrive before the pager builds that page. The page should always show the bind form or the bound account, plus the tips, however late it is created.

The fragment registers with EventBus in onCreateView, after its views are found, and from then on changeData fills in tvAccount, tvTips and the bind layout. The activity posts 9005 (no account), 9008 (account bound) and 9011 (tips) as plain posts from its network callbacks. If those callbacks finish before the ViewPager inflates this fragment, the events are already gone and the page never learns its state. I could switch to sticky posts. Stickies outlive the activity, though, and every 9011 would have to be removed by hand. Instead, the activity keeps the beans it posted in a public `posted` list. Right after registering, the fragment replays each bean from `((WithDrawActivity) getActivity()).posted` through changeData.

Registering comes before the replay, so an event arriving meanwhile could be applied twice. changeData probably just sets text and visibility, which should make a second pass harmless, but I need to check that. The cast assumes the fragment only ever lives in WithDrawActivity. The test should deliver the answers before start/resume, then check that ll_bind is shown and the button reads "绑定账户".